When the server returns a missing or non-numeric age or sex_dv, ZenbelixTask's run throws out of parseInt and no callback is ever posted, so the caller waits forever. Instead, a bad value should leave the stored profile unchanged and report failure through the callback.

In the branch that builds the updated user state, run calls Integer.parseInt on age and then sex_dv with no guard. A null or non-numeric string throws NumberFormatException. That exception escapes run before any ResultCallbackTask is posted to handler, so the callback never fires and the caller gets no signal at all. The stored loginData is probably left alone only because the throw happens before the update.

I'll wrap both parses in one try. On NumberFormatException I post a ResultCallbackTask with CodeResult(-1, null) and code 2, then return, so the stored profile is kept. I catch only NumberFormatException, not every exception, because parseInt throws that same type for null input, so one catch covers both the null and the non-numeric case. One block is enough because a failure in either field aborts the whole update. I still need to check that code 2 does not clash with codes the callback already uses. Tests should feed a null age, a non-numeric sex_dv, and valid values, and assert that exactly one callback arrives with result -1 and code 2, and that the stored profile is unchanged.